The login and onboarding tests miss two flows users rely on, and parts of them are fragile. On the last step of the new-user wizard, a user should be able to skip the recommended follows. Doing so should still save their profile, mark first login as done, create no follows and take them to the main screen. A guest who chooses to continue without logging in should land on the main screen and actually see the home page. The WeChat login test should also stop leaking its simulated account into other tests.

Today `wizardStepsRefuseIncompleteAnswers` only proves that each wizard step refuses to move on when answers are missing. It never covers the close button on the final follow-recommendation step, `UserInformationActivity5`. The guest test stops once `tv_without_login` starts an intent naming `MainActivity`. So nothing checks that the main screen can be opened with no token and no stored user and still show its first page. I want both flows covered end to end, with the app code adjusted wherever they fall short.

For the skip path, the test logs in a fresh member, creates one other member with `TestSupport.newMember` so that step 5 has a recommendation to show, and walks the steps as it already does. Then it clicks `iv_delete` on step 5. Three things need checking. The next activity is `MainActivity`. The stored member has `is_first_login` set to 1. `Store.find("follow", "member_id", me.getId())` is empty. The first check alone is not enough, because a skip that jumps to the main screen without saving would leave the user stuck in the wizard on their next login. I am renaming the test to say that follows can be skipped while incomplete answers are still refused.

For the guest path, I take the intent from `next(login)`, open `MainActivity` with it and assert that the fragment tagged `page0` is visible. Launching the real activity matters more than checking the intent. Code that assumes a logged-in user could fail only when the screen is built, and a null `UserUtil.getUserInfo()` is exactly the guest's state.

Several existing assertions are brittle. `assertEquals(1, m.get("is_first_login"))` depends on the stored value being an `Integer`. Depending on how the store or JSON layer returns numbers, it could be a Long or a Double. `Store.same` already compares the follow ids loosely, so I use it here too. The gallery pick in step 1 is read through `getNextStartedActivityForResult().intent`. I am switching to `getNextStartedActivity()`, which reads the started intent in a form that probably does not depend on how the activity launches the picker. I still need to confirm that the `ACTION_PICK` assertion holds after the switch.

The WeChat test sets five `xs.wechat.*` system properties and never clears them. They live for the whole JVM, so any later test that touches WeChat login could silently reuse this fake account. Clearing them at the end of the test fixes that. A failure before the end would still leave them set, and a try/finally or an `@After` would be stricter, so that is worth considering. I am also changing the openid and unionid prefixes from `wx-open-`/`wx-union-` to `wxopen`/`wxunion`. The openid also forms the `wxicon` file key and the icon URL path. Letters and digits only are probably the safer choice, though I have not confirmed that the hyphen was the problem.

The rest is housekeeping. `assertNotNull` is no longer used, so its import goes, and the `X5WebView` import moves into alphabetical order. The app side still needs checking. Step 5's `iv_delete` may need to save the profile and move on instead of just finishing. `MainActivity` may need to tolerate a missing user so the home fragment shows. That work belongs alongside these tests.